ItemHolder is hard to read. Several callbacks copy values into throwaway locals before passing them on, and some locals have misleading names. In createAdapter the codec name is called a "track" name, and in the waveform loop each level is called a "head". Readers have to stop and check what these values really are. Please tidy these spots so that names match what they hold and needless intermediate variables are gone. Behaviour must stay exactly the same: the same calls with the same arguments, in the same order, and the same waveform encoding.

Right now ItemHolder dispatches on type and casts its generic primary and secondary fields, and a lot of bodies add noise on top of that. showVoiceUi stores the LineWaveVoiceView in lwv only to set its visibility. onSuccess copies registerResp.status and registerResp.msg into locals just before calling ApiCallback.onResult. In onFail, type 5 declares wkSyncChannelMsg = null only to pass it to onBack, and the other branch renames errorCode and errorMsg to code and msg. createSource keeps the cast Context in a local named context. None of these locals adds meaning, so I inline each one into its single use.

The naming problem is more than cosmetic. In createAdapter the value is configuration.codecInfo.name, which is passed to MediaCodec.createByCodecName and used in the trace label "createCodec:...". Calling it trackName suggests a media track, so I rename it codecName. In the waveform loop each element of levels is cast to Int and then to Byte, and zero is replaced by 2, as the comment "Zero levels are stored as 2" says. The name head hides that, so level fits better.

I keep the renames and inlining local instead of reworking the type-switch design, because that would change structure that other files probably depend on. The edge cases are about ordering and evaluation. In onSuccess, fetchChannel must still run before onResult, which the comment about the channel fetch starting first requires. Reading registerResp.status and msg inline at the call site is still after that fetch, so the order holds. In onFail type 5, onBack(null) still runs before SyncSession.complete(). Passing a literal null where the local had an inferred Nothing? type should still resolve to the same onBack overload, but I should confirm that it compiles without ambiguity. In createSource, the HttpSourceFactory source is still created before the Context cast runs, because the cast now happens as an argument to the ContextSource constructor.

Tests should check that the waveform still maps zero levels to 2 and keeps non-zero levels as they are, that onResult gets the response status and msg after fetchChannel has run, that the failure paths forward errorCode and errorMsg unchanged, and that the codec is created and traced under configuration.codecInfo.name.